The track-info code in Audio239179 builds its helper callbacks and runnables from classes with opaque numbered names (Audio239179$16 through $19). These names say nothing about what each helper does, which makes the flow hard to follow and maintain. I want each helper to have a descriptive name, following the same naming as the other audio activities, with track-info behaviour left exactly as it is today.

Today the track-info path uses four helpers. For a live stream whose source passes isNewHtml, it creates a MetadataFetchTask.ResultListener. For an item that is not a live stream, it creates a MetadataCallback that feeds an AssetInfoTask or the file path. If opening the item throws IOException, it posts a fallback runnable on mainHandler. If the item is null, it posts a runnable that reports it could not get track info. All four come from Audio239179$16, $17, $18 and $19. Those names are unclear and give no hint of their role. The other audio activities are getting the same four helpers renamed in the same scheme, so I'm keeping Audio239179 consistent with them.

I'm keeping each helper as a separate package-level class constructed with (this, item) or (this), exactly as the call sites already do. Folding them back into inline anonymous classes would touch far more code and drift from the sibling activities. The result listener and metadata callback get their own classes. The listener stores the text in lastInvalidHtml only for error codes -3 and -1 and forwards success to showTrackInfo. The callback blanks artist, album and year when metadata is null. I still need to make sure the fallback and "unable to get track info" runnable classes exist, and that nothing else still points at the numbered classes. Tests should check three things: the onError filtering, the null-metadata empty strings, and that the two runnables are posted only when mainHandler is non-null.